The chat profile contract that CachedContactSummary implements now declares plain getter methods (contact id, conversation id, display name, phone number, NG account, isGroup) rather than properties, so this class no longer compiles against it. It needs to satisfy the new contract while Kotlin code can still read and assign these fields as properties, and Java callers still get the same values.

Today CachedContactSummary meets ChatProfileData by overriding var properties (contactId, conversationId, displayName, phoneNumber, NGAccount) and a val isGroup. Since the interface now probably exposes these as ordinary methods, such as getContactId() and isGroup(), a Kotlin property can no longer override them. If I simply add getContactId() next to a var contactId, the property's own JVM getter has the same signature and the declarations clash. My plan is to override each interface method explicitly, returning the backing field (mContactId, mConversationId, mName, mPhoneNumber, mNGAccount), and to keep each var while giving its getter a different JVM name with @get:JvmName, for example contactIdValue. isGroup() becomes a function that returns false.

I could drop the vars and keep only functions, but Kotlin callers that assign through the property, and the existing setters, would then need changes everywhere, so keeping them is the smaller change. The setters keep their default JVM names. Other implementers and callers of ChatProfileData probably need the same adjustment. A test should check that the interface method and the property return the same value after a set, including null strings, and that isGroup() is false.